Once the player screen is closed, it keeps saving the playback position every two seconds. Favoriting a video there does not refresh the cached favorites either, so the favorites screen can show a stale list. Saving should stop when the player closes, and a new favorite should appear.

In the player activity, runnableRemember writes the current position to the history table through mDbHelper. It then reposts itself on handlerRemember every 2000 ms. Nothing in this class ever cancels it, and onDestroy is empty apart from the super call. After the activity is gone, the runnable keeps firing and holds on to the activity. I'll remove the callbacks for runnableRemember from handlerRemember in onDestroy, before super.onDestroy(), and update the comment so it says saving stops there.

The favorite request succeeds when ret_code is "0", but CacheInfo.favs is left unchanged. The favorites screen probably serves that cache instead of fetching again. Elsewhere the cache is being reset by assigning a fresh list rather than calling clear(), because an adapter may still wrap the old list object. I'll do the same here with CacheInfo.favs = new ArrayList<POFav>(), which needs the POFav import. This reset runs only on success, not on the "already favorited" reply. A test should check that no position writes happen after the activity is destroyed. It should also check that favorites are fetched fresh after a successful favorite.